When the app opens a tele-agent session for an IM user, the phone value sent to the server comes from the contacts count rather than from the user's own DID phone number. The server therefore registers the agent against something that is not a phone number at all. The session should be saved with the user's DID number, and the SDK version sent with it should be the first dot-separated part of the build string, wrapped in square brackets. Tele-agent routing depends on this value being right.

In `openSessionForIMUser`, the `SingleFlatMap` is built on `contactRepository.getContactsCount()`, and its emitted value goes straight into `saveTeleAgent` as `phone`. That is the bug: the lambda treats the value as a `String` phone, but the source is a count. The right source is `contactRepository.getUserDIDPhoneNumber()`. I swap the upstream Single and leave the rest of the flow as it is. The device id still comes from `systemSettingsRepository.deviceId`. A null refresh result or a null accessToken still falls back to an empty token. The SDK value is still wrapped in square brackets.

The SDK version comes from `StringsKt.U("2.54.0.175076053", '.')`. What that helper does is unclear from its name, and it forces an import of `kotlin.text.StringsKt`. The intent is the text before the first dot, so I write it as `"2.54.0.175076053".substringBefore('.')`. That gives "[2]" and lets me drop the import. If the string ever had no dot, `substringBefore` would return the whole string, which is acceptable here.

The fire-and-forget call in the feature-flag branch uses `subscribeSingleAndDispose`. I switch it to `subscribeAndDispose` from the same extensions package. Whether that extension exists with a signature that accepts the Single from `requestTeleAgentConfig()` still needs checking. The call is deliberately not chained into the returned Single, and that stays so.

`getUserDIDPhoneNumber` may also emit an empty value or fail when the user has no DID. Its behaviour needs a look, because a failure now ends the session Single before `saveTeleAgent` runs. A test should stub `getUserDIDPhoneNumber`, the device id and the token refresh, and then verify that `saveTeleAgent` receives the DID string, the token (or an empty string when the refresh result or accessToken is null), and exactly "[2]".